The reminder alarm scheduling code calls helpers with unclear names such as `A1.j_2.d`, `A1.j_2.e`, `n1.m_2.C`, `n1.k_2.O`/`P`/`T` and `n1.s_2.d`. Nobody can tell from reading it what these do: null checks, list concatenation, sizing, deduplication or an empty list. Even a comment in `rescheduleAll` refers to one of these names. The same names appear in other parts of the app. I want this code, and the related state-update and view-model code, to call the standard Kotlin runtime functions by their real names. Behaviour must stay exactly the same, so that reviewing and maintaining reminder scheduling stops being guesswork.

`rescheduleAll` works out an effective lead and a list of extra ids to cancel from `defaultsMask`. Bit 4 forces a one-minute lead, and bit 8 swaps `extraIds` for the empty list. It then null-checks its inputs and builds id lists from the default reminders and from `st.reminders`. It concatenates the default, stored and extra ids, appends "smart", removes duplicates in first-seen order through a `LinkedHashSet`, and cancels each id through `AlarmManager`. `createPendingIntent` null-checks the built intent and the broadcast `PendingIntent` before returning it.

The logic is fine. The problem is that every step goes through helpers whose names say nothing. From how they are used, `A1.j_2.d` appears to check a non-null expression value and `A1.j_2.e` a non-null parameter. `n1.m_2.C` appears to be the collection-size-or-default sizing hint, `n1.k_2.O` and `P` list plus, `n1.k_2.T` toList, and `n1.s_2.d` the empty list. The comment above `minLead` even describes bit 8 in terms of `n1.s_2.d`. I'll call the real functions instead: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` with default 10, `CollectionsKt.plus`, `CollectionsKt.toList` and `CollectionsKt.emptyList`. I'll also fix the comment to match.

I'm not wrapping these in local helpers or rewriting the loops as plain Java. Either would change more than the names and make it harder to confirm that behaviour is untouched. Using the standard names keeps a one-to-one mapping at each call.

One edge case is typing. The concatenation result is stored in an `ArrayList` local, and `CollectionsKt.plus` is declared to return `List`, so the result needs an `(ArrayList)` cast. `plus` on a collection probably returns an `ArrayList` at runtime, so the cast should hold, but it would throw if that assumption is wrong. The dedup order also matters. `toList` over a `LinkedHashSet` has to keep first-seen order so that cancellation runs default, stored, extra, then "smart". The null-check message strings ("context", "state", "extraCancelIds", "putExtra(...)", "getBroadcast(...)") have to stay as they are. The same helpers probably show up in `StateUpdateAction` and `WaterViewModel`, the latter including the snapshot-state factories, so those need the same sweep in the same pass. Some files also carry duplicate or unused imports that should be cleaned up at the same time.

A test should call `rescheduleAll` with bit 8 set and check that the given extra ids are ignored. It should call it with bit 4 set and check that the lead becomes 1. It should check that overlapping default, stored and extra ids are cancelled once each, in first-seen order, with "smart" always included. It should also check that a null `state` or `context` still fails with the same parameter name, and that `createPendingIntent` keeps using `extraId.hashCode()` as its request code.